The call tests do not check two user-facing behaviours. The first is following the peer from inside a live call room: the follow button should go away and the server should then record the relation. The second is the live close page reached after a game room ends: it should load the room's info, show the share panel, and pass the platform the user picks to the share service. In the harness that service reports a failure, so picking QQ should show "QQ 分享失败啦". Without these checks, either flow can break silently.

The existing tests in this class place a call through `placedCall(other)` after launching as the user. They then drive the `RTCRoomActivity` and watch the other side's socket messages and the next started activity. For example, the test just before this one ends the room and expects `AccountDetailAcitivity` to open. Nothing yet covers the follow control in the room, and nothing opens `LiveCloseActivity` directly. I need a new test that does both, and I need to import `LiveCloseActivity`.

For the follow part, I wait until `R.id.follow_btn` becomes visible, click it, and wait for it to become GONE. A hidden button alone does not show that the follow took effect, so I also check the server. I call `api/User.Info/getInfo` as the user with `to_uid` set to the anchor and assert that `relation_attention` is "1". That ties the UI change to real state on the server.

For the close page, I treat it as showing a game room's info, so the room has to exist on the server first. I probably get that by having the anchor log in to the game socket with `room_id` "g11" and then log out, which should leave an ended room behind. I build `LiveCloseActivity` with a `roomId` extra of "g11" and wait for `R.id.share_layout` to become visible, which means the room info has loaded. Then I click `R.id.share_qq`. The share service is not connected in the test environment, so the visible result is the failure toast "QQ 分享失败啦". Asserting that exact text pins down that the QQ platform, and not some other one, was the one passed to the service. All waits go through `AppHarness.runUntil` because the network calls are asynchronous.